In GameCanvas, the static field `totalGames` is misnamed. Nothing in the class uses it to count games. It is a blink-step counter that goes up every fourth frame. It drives the six-step flash in drawSelection, the flash in the offer screen, and the answer blink in drawAnswerResult, and it gates the slide-out in updateCountdown. The name makes those flash checks look like game-count logic, and that misleads anyone reading or changing them. I want the field renamed to say what it holds, with no change to behaviour, and the comments that mention it updated to match.

Right now `totalGames` is reset to 0 in the initialiser block, in updateCountdown once the slide finishes, in startNextRound, and in drawAnswerResult once the blink is over. It goes up in three places, always inside the same `screenTicks++ > 2` pattern, so it rises once every four calls. Its readers all ask the same two questions: whether it is still `<= 5` (or `> 5`) and whether it is even or odd. Those answers pick between backgroundPalette 0/10 or 11/21, or between the two blinkState colours. checkStateChange sets it to 6 when lastKey is 6 or 17 in prizeBoardMode 2, which skips the rest of the flash. Across all of these lines it holds one thing: which step of a short blink is showing.

The trouble is only the name. Someone reading `totalGames <= 5` would reasonably think it is about the number of games played. They might try to use it for statistics, or be afraid to reset it in startNextRound. The comments repeat the wrong name, for example "Resetting totalGames here makes this outcome run only once per answer".

I'm renaming it to `blinkCount`, which names the thing being counted and fits with the existing `blinkState` and `choiceBlinkFrame`. I considered splitting it into separate counters for the board flash, the offer flash and the answer blink. The code hints at that, since the three flashes use different colours and do different things afterwards. I'm not splitting it. The three flashes share the one counter on purpose: each resetter clears it at the end of its phase, and checkStateChange's jump to 6 only happens in prizeBoardMode 2, where it skips to the slide. Separate counters would need every reset to be duplicated, and a missed one would change behaviour. That is more than a naming fix should risk. A constant for the 5/6 threshold would help too, but it is a separate change.

Edge cases to keep exactly as they are: the `<= 5` and `> 5` boundaries, the skip value of 6, which must stay above 5, and the reset after the slide, which happens before the roundOver branch. The parity checks must not change either, because even steps pick 0/11/blinkState[1]. Since this is only a rename, I just need every read and write to change together. I need to check each comment that quotes the name, including the one about the blink lasting 6 * 4 = 24 frames and the one about confirming during the flash.

Nothing outside this class should be touched. The field is private static, so the compiler will flag any reference I miss inside GameCanvas. I should still search the project for the string in case a resource or note mentions it.

A test should pin down the behaviour without depending on the name. Six blink steps should take 24 frames before the slide starts in prizeBoardMode 2. Pressing key 6 or 17 during the flash should move straight to the slide. The counter should be back at zero after startNextRound and after the answer result runs, so the next flash starts from its first colour. Running the same frame sequence before and after the rename should give the same colours and the same state changes.